Screens that receive `multiline_text_snippet_type_12` (for example a payout summary with a title and weekly rows) or `accordion_snippet_type_3` from the server come out without those snippets. The generic snippet deserialiser does not recognise either type, so their content is lost. Both types should deserialise into their proper snippet data and appear in place next to the existing snippets.

Right now `getSnippetDataType` lowercases the snippet type and matches it against a fixed set of names, each returning a token type. `multiline_text_snippet_type_12` and `accordion_snippet_type_3` are not in that set. They probably fall through to the same path as an unknown type like `no_such_snippet`, which yields no item in the test. I'll add both names to the `when`. For accordion I'll use `AccordionType3Token().type`, in line with its neighbours, though I still need to check that this token exists and describes the right shape.

Type 12 is different. Its body is a single object carrying a `title` and an `items` array, not a list of items. A list token would therefore be the wrong type, so I'll map it straight to `MultilineTextSnippetDataType12::class.java`. I still need to check that the code turning deserialised bodies into items handles a single object as well as a list. The test should add a type 12 entry after the existing ones and then assert several things: the first three items are still "First", "Second" and "Third"; the fourth is a `MultilineTextSnippetDataType12` with title "Payout" and one item titled "Week 1"; and the total is exactly four, so the unknown snippet is still dropped.